The invite poster screen's tests only check the WeChat share button. Nothing checks that tapping the QQ button, with QQ installed, hands the poster to QQ. QQ sharing could quietly break without any test failing, so that path needs the same coverage.

Right now the poster test clicks the `weixin` button on `circle`. It waits until a started activity can be peeked, then asserts that the launched component is `com.tencent.mm.ui.tools.ShareImgUI`. I want the same check for the `qq` button, in the same test, before it moves on to `InviteMiniActivity`. The share code probably checks whether the target app is present. So I first install `com.tencent.mobileqq` with the same `install` helper, then click `R.id.qq` and wait with `Backend.await` on `peekNextStartedActivity`. The expected component is `com.tencent.mobileqq.activity.JumpActivity`.

The WeChat assertion uses `getNextStartedActivity`, which takes that intent off the queue. The QQ wait therefore only passes once the new QQ intent arrives, so the two clicks cannot be confused. Separately, `ShareUtil.share` now goes through `shareImageWithBitmaps` instead of `shareImage`. I still need to check whether the poster's QQ button reaches that path. Either way, the test should pin the exact launched class name.